SpanFragment no longer builds against the rest of the project. It imports Bookmark and its page adapter interface from packages that no longer hold them. It also overrides Fragment and ViewPager callbacks under short names like d1, o1, t1, a, b and c, which match nothing in the AndroidX API its neighbours now use. The fragment should compile and plug into the real lifecycle and page-change callbacks. That way web views pause and resume with the fragment and pager views are released on destroy. It should also call the adapter, page source and settings by their current names.

Today SpanFragment finds its DigitalPageListener through two unclear accessors. It checks m0() first and falls back to M(). It passes M() into the DigitalPageAdapter as a WeakReference and reads the screen orientation from M().getResources(). In initPager it registers a ViewPager.j_2 listener with methods a, c and b. Its teardown and pause/resume logic lives in overrides named d1, o1 and t1, each of which calls super. It imports Bookmark from bookmarks and PageAdapterListener from pager.

None of that lines up with what surrounds it. PageFragmentAdapter now extends PagerAdapter and overrides getCount, instantiateItem, destroyItem and isViewFromObject. It imports Bookmark from bookmark.model. InjectedSpanFragment, which subclasses this fragment, now overrides onCreate and onDestroyView and calls super on them. So the @Override on d1, o1 and t1 has nothing to bind to. Even if it compiled, pauseWebViews, resumeWebViews and releaseViews would never run. The adapter interface is also moving to a small listener package that declares only isReady, which this class already overrides.

I'll map each odd name by what the code does with it, not by guessing. M() is used for resources and handed to the adapter as a context, so it is getActivity(). m0() is preferred over it as the listener source, which fits getParentFragment(). The one taking position and two offsets is onPageScrolled. The one taking a position and driving the interstitial logic is onPageSelected. The one taking a state int is onPageScrollStateChanged. d1 releases views, so it is onDestroy. o1 pauses web views, so it is onPause. t1 resumes them, so it is onResume. I could keep the short names and add forwarding shims, but that keeps two vocabularies alive. It would also still leave the @Override annotations wrong, so I'll rename directly.

Several collaborators were renamed too, and I need to follow them. On the adapter, getBitmap becomes captureBitmap and isCurrentReady becomes isReady. On the page source, getColumn becomes getSpread and getInterstitialIndex becomes getInterstitialsFrequency. The settings flag isFullScreen becomes isFullscreenEnabled. The frequency rename is the one I want to double-check. The comment says -1 means no interstitial, and the check against -1 stays. I need to confirm the renamed accessor still uses -1 as that sentinel, and not some other value such as 0.

Behaviour otherwise carries over. getActivity() is dereferenced in onPageSelected and in the page-setting path exactly where M() was, so detached-fragment cases behave as before. onDestroy keeps its null guard on pagerAdapter and viewPager. onPause and onResume call pagerAdapter without a guard. Now that these callbacks will actually fire, I should check that pagerAdapter is always set before the fragment can pause. The doc comment on getListener still mentions m0() and M(), and that is worth a look.

A test should pin down three things about the lifecycle and listener lookup. Pausing and resuming the fragment calls pauseWebViews and resumeWebViews on the adapter, and destroying it calls releaseViews on the pager. getListener returns the parent fragment when it implements DigitalPageListener, falls back to the activity, and returns null otherwise. onPageSelected does nothing while settingPage is true.

Two more cases cover the interstitial path. When the source reports -1, onPageSelected must not call updatePage on the page listener. When it reports anything else, updatePage runs and full screen follows isFullscreenEnabled, then is set to false if the pending page is not null.